WebPresenter_Factory refers to its image loader and app manager dependencies through the types com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. Those names are unclear and do not match the framework's ImageLoader and AppManager classes, so the factory probably cannot be wired into the dependency graph that supplies those objects. The factory should accept and hold providers of the real ImageLoader and AppManager types, so WebPresenter can be built and injected the same way as the other presenters.

Right now the factory has a field, a constructor parameter and a parameter of the static create method for the image loader, all typed as Provider of com.jess.arms.http.imageloader.b_2. The app manager is handled the same way with com.jess.arms.b.c. The dependency graph most likely provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so those unclear type names would either fail to resolve or fail to match what the component hands in. The fix is to change all six declarations to the real types. I'll keep them fully qualified, as they are now, so the file's imports stay as they are. I considered adding classes with the odd names that forward to the real ones, but that would only hide the mismatch, and the other presenter factories use the same wrong types and need the same correction anyway. AboutZentaBexPresenter_Factory, UserPresenter_Factory, HomePresenter_Factory, AddBankPresenter_Factory and GuidePresenter_Factory all get the same change.

The provider field names, the parameter order and the assignments do not change, so callers that pass providers by position are unaffected. I still need to check the get() body and whatever newInstance or injection path passes these providers into WebPresenter. The presenter's own constructor or fields should expect ImageLoader and AppManager, or the types will clash there instead. A test should confirm that the component builds and that a WebPresenter comes back from get() with the image loader and app manager instances from the graph.